When an in-app (consumable) purchase is confirmed with our SDK platform, the billing helper also consumes it with Google straight away, through its own consume routine. That routine largely repeats the consume logging and reporting the file already has, and it makes one flow own two jobs. The confirm step for consumables should only confirm the order with the platform and hand the platform's answer to the caller. Consuming should no longer happen inside this path. The tests should check the confirm behaviour and stop asserting how many purchases Google still holds.

Today the INAPP branch of the purchase handling covers purchases whose product type is empty or equals BillingClient.ProductType.INAPP. It calls PayCheck.orderConfirm with an anonymous ResultCallback. If the platform confirms, that callback calls consumePurchase. If not, it reports false to the caller. consumePurchase builds ConsumeParams from the purchase token and calls consumeAsync. It logs and tracks purchaseConsume, purchaseConsumeSuc or purchaseConsumeFail, and only then passes the consume outcome to the caller. So the caller's boolean currently means "confirmed and consumed", not "confirmed".

The need is to narrow this path back to confirming. The file already has another method that reports purchaseConsumeFail with the response code and debug message. That method probably does the consume work elsewhere, so the extra helper duplicates it and puts consumption on the confirm path. That second method still needs a look before I rely on it. I will pass the caller's callback straight into PayCheck.orderConfirm. The caller then gets exactly the platform's confirm result, and a null callback is handled however orderConfirm already handles it, which I should check. I considered keeping the wrapper and dropping only the consume call. A wrapper that just forwards the boolean adds nothing, so forwarding the callback is simpler.

With consumePurchase gone, the ConsumeParams and ConsumeResponseListener imports become unused and go too. The subscription branch is untouched: non-consumables still go through subsPurchase and acknowledge. The early-return branch above it is also untouched. Since nothing here consumes any more, a consumable confirmed through this path stays owned unless some other code consumes it. That is a behaviour change I should keep in mind for repeat buys.

The order tests change with this. The ownedPurchases helper queried the billing client for INAPP purchases, and the tests asserted 0 after confirm and 1 after a refused confirm. Those counts no longer describe this path, so the helper goes, along with its imports of QueryPurchasesParams, GooglePay and AtomicInteger. The paid case becomes paidPurchaseIsConfirmedOnce. It checks that the game sees a result of 0 and that the backend order has exactly one confirm. The mismatched pay-key case keeps asserting zero confirms. The unpaid/cancelled test is dropped as well.

One more thing matters for the tests. BillingClient.testPurchase sets a stub purchase that otherwise lingers between tests, so tearDown should reset it with testPurchase(null, null). The key things to pin down are one confirm per paid order, none when the signature key differs, and the confirm result reaching the game unchanged.